When the order-confirmation screen's network request fails, nothing happens. The loading dialog keeps spinning and the user gets no message. A parsing failure in the response is swallowed just as silently, so the list stays empty with no explanation. The screen also creates its request queue and then leaves it running after the activity is destroyed. The screen should dismiss the loading dialog and tell the user when the shop can't be reached, and should report a parse error instead of hiding it. It should also stop its network work when the activity goes away. The other list screens (categories, products, sizes, toppings) should get the same treatment.

Right now OrderSuccess builds a StringRequest whose error listener is empty. The catch block in the success listener is also empty. If the shop is unreachable, or the 10000 ms retry policy runs out, progressDialog is never dismissed and the user is left looking at a spinner. The request is enqueued through a throwaway Volley.newRequestQueue(OrderSuccess.this). Nothing holds that queue, so nothing can ever stop it, and the comment above the call notes that each call builds a new queue.

In the error listener I'll dismiss progressDialog and show a short Toast saying the shop could not be reached and to try again. In the catch block I'll toast e.toString(), so a bad payload becomes visible rather than just an empty list. I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop(). A shared app-wide queue would be the bigger redesign the comment hints at. I'm choosing the smaller step because it matches how Categories and Products already keep their queue in a local. It also lets each screen stop its own dispatchers. The same edits go into Categories, Products, ProductSize and ProductToppings, which need the Toast or RequestQueue imports added.

One edge case: onDestroy assumes requestQueue was assigned. That holds only if the method that builds the request always runs from onCreate, which I still need to check. It would probably be safer to guard against null. Tests should pin down three things. A failed request dismisses the dialog and shows the message. A malformed response shows a Toast instead of failing silently. Destroying the activity stops the queue without throwing.